The full-view QA screen is wired to a general question view model, and the states it reacts to carry subscription and payment names. A "failed" subscription state actually means the question loaded, a "checked" state means an error, and a "pending" state triggers a tag refresh. This makes the screen hard to follow and easy to break. The screen should run on a view model built for the QA landing page, with states named for what they mean. The rule for whether the user may see the question should live in that view model, not be rebuilt inside the menu code.

Today the activity asks viewModels() for a QuestionViewModel and starts it with two calls: it sets isAttached to true, then calls handleUnlock(qid, false). It then observes modelLoadedState through QAStateObserver. The related answers start at ItemResultState.Loading, and the tags start at PaymentResultState.Loading. The options menu reads questionTabModel directly. When there are pending items, it takes the tab model, null-checks it and runs canUserSeeQuestionUseCase on its questionDataObject itself. The observer's branch names don't match what they do. SubscriptionFailedState hides tvLoading, shows the view pager and invalidates the menu, which is really "loaded". SubscriptionCheckedState is the error branch. SubscriptionPendingState refetches tags.

The cause is reuse. The landing screen borrows a view model, and state classes, that were shaped for something else. The fix I prefer is to make the activity depend on QALandingViewModel. Startup becomes one entry point, onQALandingActivityCreated(qid), and the screen observes activityStateLiveData. That LiveData emits ActivityViewModelState.LoadedState, ErrorState and OnLoginSuccessState. I could keep QuestionViewModel and only rename its subscription states. But that leaves the attach flag and the unlock call leaking into the activity, and the menu would still duplicate the visibility rule. Moving that rule into canUserViewActualQuestion() gives the view model one place to decide it.

The menu code then reads tempQuestionTabModel for both onCreateOptionsMenu and onOptionsItemSelected. Before the question loads that model is probably null, so the multi-answer check and the menu actions simply skip the question-dependent parts. canUserViewActualQuestion() has to return false in that case, just as the old inline check did when the tab model was null. Otherwise the tags and report actions could appear too early. The menu is invalidated on LoadedState, so it gets a second pass once the data is there. The qid fallback chain stays as it is, including NO_VALUE, so onQALandingActivityCreated must tolerate that value.

Other code moves with this. QAStateObserver becomes an Observer of ActivityViewModelState, and its three branches map to the new names with the same view behaviour. The related-questions fetch switches to runOnIOThread and posts ItemResultState.SECOND when the list is empty and ItemIdleState.INSTANCE on error. So the activity's initial value for relatedQuestions becomes ItemResultState.FIRST, and relatedCourses starts at RelatedCoursesLoadingState. What FIRST and SECOND stand for is unclear from their names. Whatever renders the answers list probably needs a look to confirm it treats FIRST as loading and SECOND as empty. The old payment, subscription and empty-state classes may now be unused and still need checking before removal.

A test should pin down the mapping in the observer. LoadedState hides tvLoading, shows the pager and invalidates the menu. ErrorState shows tvLoading with empty text. OnLoginSuccessState calls fetchTagsForQuestion with getQuestionId(). For the menu, with pending items and canUserViewActualQuestion() returning false, only share stays visible. With it returning true, the menu is left as inflated. On creation, the initial loading states should be set before the fetch coroutines launch.